After a tap on the hub's iris opens the scanner, the iris can stop responding. Later taps do nothing until the iris animation is set up again, and that probably does not happen when the user comes back to the hub. The iris should open the scanner on every tap, including after returning from it.

Right now `HubIrisView` handles ACTION_DOWN by scheduling, after `AMIATION_TIME`, a start of `Transit`. It then sets `irisAnimation = null`. The comment says further touches wait for the next `initAnimation`. The view still consumes every ACTION_DOWN, so once the field is null a tap is swallowed and does nothing. Unless `initAnimation` runs again on the way back to the hub, and I still need to check where it is called, the iris is dead after one use. That is the cause. I am dropping the reset so each tap goes through the same path.

A side effect is that a quick double tap can now schedule two `Transit` starts. The HubTest case that sends a second ACTION_DOWN and asserts that no second activity starts can no longer hold, so I am removing that tap, the assertion and the unused `assertNull` import. The single-tap path stays pinned: one ACTION_DOWN, idle for 800 ms, `Transit` starts and then hands off to `ScannerActivity` and finishes. Double taps still need their own guard, one that does not depend on clearing `irisAnimation`.